The cross-word board treats the 100 cells as one long line when it looks at left and right neighbours. A cell at the end of a row counts the first cell of the next row as its right neighbour, and the reverse holds too. So cells can lock, or pick up neighbours, because of letters on a different row. Interior cells also fail to lock when the letters sit on two sides that meet at a corner, such as left and above. Neighbours should follow the real 10×10 grid, and any two lettered neighbours should lock a lettered cell.

The locking runnable walks i from 1 to 100. For each cell it computes k = i − 1, j = i + 1, ii = i − 10 and jj = i + 10, keeps the ones inside 1..100, and stores them in place in the order left, right, up, down. Only the range is checked. So cell 10 gets 11 as its right neighbour, and cell 11 gets 10 as its left neighbour, even though they sit at opposite ends of different rows. The current comment even says only cells 1 and 100 have two neighbours and that cells 2 to 10 and 91 to 99 have three. That holds only because the board is treated as a strip, not a grid. The two other blocks that build place from left and right, working on index and adding a neighbour only when its animate flag is set, have the same flaw.

The fix for wrapping is to also reject a left neighbour when the cell starts a row and a right neighbour when the cell ends a row. With numbering from 1, a row starts when i % 10 == 1 and ends when i % 10 == 0. I could rework everything into row and column indexes. But a single extra condition on each existing left and right test keeps the current structure and is easy to check by eye. The up and down tests need nothing more, because a step of ten never leaves the column, so the existing range check is enough. I add the same conditions, using index, to both of the later blocks so all three neighbour lists agree.

This changes how many neighbours the border cells have. Cells 1, 10, 91 and 100 end up with two. The other edge cells have three, and the interior has four. Case 2 then covers all four corners: cell 10 pairs 9 with 20, and cell 91 pairs 92 with 81. Case 3 now also covers the left and right columns, where place no longer holds both a left and a right neighbour. Cell 11, for example, gets 12, 1 and 21. The case 3 code already tries the first and second, second and third, and third and first entries, which is every pair of three. So only its comment, which talks about "left with right", needs rewording. I also update the top comment and the case 2 comment to list the new two-neighbour cells.

The second problem is in case 4. The chain of else-if tests tries left and right, right and up, up and down, and down and left. It never tries left with up (entries 0 and 2) or right with down (entries 1 and 3). Those pairs are skipped only because of how the chain was written, and there is no rule of the game behind it. So an interior cell with letters to its left and above never locks, while the same cell with letters to its right and above does lock. I add those two tests as further else-if branches. Like the others, each also requires the cell itself to have a letter before it sets revealed to true. Case 4 then covers all six pairs, in line with case 3.

I am not building the pairs in a loop. All the other cases spell out each condition, and doing the same keeps the logic easy to compare against the comments. The order of the branches does not matter, since every branch has the same effect.

A test should confirm that cell 10 does not lock from letters in 11, and that cell 11 does not lock from 10. It should check that corners 10 and 91 lock when both of their real neighbours and the cell itself have letters. A left-column cell such as 11 should lock from 1 and 21. Cell 45 should lock from 44 and 35 as well as from 46 and 55. A cell with no letter should stay unlocked in every case. The two later blocks also need a check, probably with the same wrap-around cells, to confirm they no longer include a cell from the other row.